The controller that runs a word-search game carries noise that makes it harder to read and draws IDE and lint warnings. It casts the results of findViewById to Button and TextView for no reason, and keeps imports that exist only for those casts. Its inner classes declare empty no-argument constructors. It starts the game-over AsyncTask with an empty Integer array. This should be tidied up, matching the same cleanup going on in the other activities, with no change to how the game behaves.

In the constructor, WordSearchActivityController builds a WordBoxController from three views on the activity: top_high_score cast to Button, and letter_box and top_timer cast to TextView. Those casts are the only reason the file imports Button and TextView. findViewById has a generic return type on the compile SDK this project probably targets, and the same cleanup drops casts in MainActivity and WordSearchActivity. So the type can be inferred from WordBoxController's parameter types, and the casts and both imports can go. I still need to confirm that the constructor's parameters really are Button and TextView, because inference follows the target type.

The inner classes GameOver, GameOverTask, GameOverDialogCallback and TimerTick each declare an empty package-private constructor. The compiler generates the same default constructor, since a default constructor takes the class's access level. That makes these explicit ones redundant. I'll leave callers such as `new GameOverTask()` unchanged. GameOver.run calls execute(new Integer[0]). Since execute is varargs, calling execute() passes the same empty array, so doInBackground gets identical input.

None of this should change behaviour. The timer still stops, timeSum is still computed from timeStart, and the dialog callback still restarts on BUTTON_NEGATIVE and closes otherwise. There is no new logic to test. The check is that the project compiles cleanly without the casts. A manual or instrumented run should then show the high-score button, letter box and timer are still bound, and that game over still shows the dialog and its negative button starts a fresh grid.